Call sites that hand device events such as SessionHolder, DeviceWrapper, SensorBinding and DcModeOff to SensorConnectionHelper read as if they register long-lived listeners. They actually deliver one-off notifications. The calls should be named for what they do, so readers stop mistaking events for subscriptions and leaking assumptions about their lifetime.

These calls hand freshly built event objects to SensorConnectionHelper through registerListener. In one place it is a SessionHolder or DeviceWrapper, chosen by whether getmSensorAlarmNumber() is above 0. In another it is a SensorBinding, only when sensorData is not null. After disconnectDevice it is a DcModeOff. None of these objects is kept or unregistered later, so each one acts as a notification and not a subscription. The method name suggests the opposite. I plan to move the helper to an event-style post call instead of adding a second method beside registerListener. A parallel method would leave both names in use and the confusion in place.

The same pattern sits in SensorDataFeatureImpl, SensorFrameHandler, SyncEventHandler and BleDeviceSession, so all of them switch together. Any other callers still need a search. Branch logic and ordering stay as they are. A test should confirm that each path still delivers the same event type: the alarm branch, the normal branch, the null-data skip, and DcModeOff after disconnect.